When reading a file over SFTP fails and the user accepts the sudo retry, the temporary sudo driver leaks if the file can't be found or its stream can't be opened. It should be released on every failure path, as it already is once the stream closes.

Right now, after askSudoOnFailure hands back a sudo driver, the code asks that driver for the file status and then opens a read stream. On success the driver is wrapped in a DelegatingInputStream whose close disposes it, so the happy path cleans up. But three early returns bypass that. One is a failed getFileStatus. Another is a null status, meaning the file isn't visible to sudo either. The third is a failed readStream. Each returns an ErrorResult and leaves the driver undisposed, probably holding a session open.

I'll call Disposer.dispose(sudoDriver) right before each of those returns. For the null-status elvis, that means a run block that disposes and then returns. A try/finally would be wrong here, because on success ownership moves to the wrapping stream and the driver must stay alive until close. Cancelling sudo (the first getOrElse) yields no driver, so there is nothing to dispose there. A test should force each of the three failure paths and check that the sudo driver gets disposed. It should also check that on success the driver is disposed only when the stream is closed.